The test for uploading schedules through the custom receiver starts the user's schedule version at 0. Because of that, it cannot tell "version fetched before the uploads" apart from "version never set". The test should start from a nonzero version so the stored record and the per-upload increments are checked against real values.

Today the test sets up three schedules, s1 to s3, and runs the upload. It then asserts that both s1 and s2 end with sync state 0 and that nothing is left in sync state 1. After that it checks the version record that DataSyncer holds for AppConstants.uid under scheduleVersionKey, expecting 0, and expects me.scheduleVersion to be 3. Since me.scheduleVersion starts at 0, a stored 0 looks the same as a record that was never written. That weakens the claim in the comment that the version was read before uploading.

I set me.scheduleVersion to 5 before the schedules are created. The stored record should then read 5, which is the value fetched before the uploads, and the in-memory version should reach 8, which is 5 plus one per upload. I change the comment to say "the three uploads" so it states the count. No production code changes. I only pick a distinct starting value so the assertions pin down both the fetch timing and the increment-per-upload behavior.